Signing in fails when the keyboard leaves a trailing space after the email or password. Validation checks the trimmed text, but the login screen sends the raw text, so a correct password is rejected. Setting a new password during recovery has the same problem when one field carries a stray space. Separately, when the server answers sign-in with status 1 and a null "content", the app breaks instead of opening the home screen. Both flows should forgive trailing whitespace and treat a null content as "nothing to store".

In `performLogin`, `LoginActivity` reads the email and password fields with `text.toString()` and passes them to `LoginRequest` untrimmed. The existing comment even admits that validation looked at the trimmed text. I will trim both with `trim { it <= ' ' }` so the request matches what validation checked. The deferred path that stores `userSession?.email` before opening `VerificationActivity` should get the same trim, or the verification screen would read a spaced address. For status 1, the handler checks `has("content")` and then calls `asJsonObject` on the element. It only tests `isJsonNull` after that call, and that call throws on a JSON null. I will check the raw element for null first and convert it only after that test, so a null content keeps the stored preferences and still navigates. While I am there, the generic failure branch shows `showSuccessSnackbar` for `err_message`, which should be the error snackbar.

The recovery reset and the verification screen probably have the same patterns, so their handling still needs a look. The sign-up flow needs the same look too.

For tests, I will change the happy-path login to type "hannah@example.org " and "shiloh123 ", and it must still reach `HomeActivity`. The reset helper will enter "newpass12 " against a confirmation of "newpass12". The existing assertions then prove the stored password is the trimmed one. A new test will make the rule answer everything with a null content. It will check that both sign-in and verification (with `prefs.email` set and a token entered) still start `HomeActivity`.